The distributor identity-verification flow is switched off. An unverified distributor who opens the distribution home has no verification form to go to. The route table has no entries for the verification URL or for the ID-card photo URL, so links to either screen lead nowhere. Distributors need to verify their identity before they can withdraw commission to a bank card. The verification form and the ID-photo capture screen should open again, both from the distribution home and through their route URLs.

In this route table the rules for the verification page and the take-photo page are commented out and marked "staged". The same goes for the imports of DistributionPersonVerifyActivity and TakePhotoActivity. Commission detail, withdraw and bank-card routes are registered, so the distribution section is only partly reachable. DistributionActivity has its startActivity call to the verify screen commented out in the same way. The verify activity itself still refers to MakerActivity, CustomerDistributionActivity and MarketingCampaignListActivity, and those are not brought in yet.

I'll restore the two table.put entries as they were written, with the same parameter names. DistributionPersonVerifyActivity keeps distributorStr, destinationPageUrl and fromWhere. TakePhotoActivity keeps isTakeFront. The comment above says each route accepts exactly the names passed to addParam, and those names must match the keys the activity reads, so I won't rename any of them. I'll also restore the direct startActivity call in DistributionActivity, since that is how the home screen reaches the form. In the verify activity I'll comment out the imports of the three missing activities instead of waiting for them. MakerActivity is dropped from the bank-card tip condition until it comes in. The campaign and customer-distribution branch needs the same treatment, which I still need to check. I'll fix the remaining compile problems there too: the image-size vararg spread, and using TypeToken in place of the unclear b.c.a.x.a import.

The test should log in as the unverified "sales" user, open the distribution home, and check that it finishes and starts the verify form. It should then click each ID side and open TakePhotoActivity from the intent started for result. After taking the photo it hands the result back to the form. The SMS code can be read from the backend's sms_sent state to finish the form.